LabelContentLambda's fields and constructor are typed with unclear short names: j0.q_2 for the modifier, P_2 for the leading and trailing styles, and X.n_2 for the composer. That makes the class hard to read and hard to call correctly. Its signature should use the real Compose types, a Modifier, TextStyles and a Composer, so it matches the sibling content lambdas. Its behaviour must stay the same.

Today the class stores a j0.q_2 as scope and two P_2 values as leading and trailing. Its invoke casts the first argument to X.n_2. It then checks that the second argument is an Integer, ignoring its value. It forces bit 0 on flags through V_2.O0(flags | 1) and passes flagsB along unchanged. Nothing in the names says what these types are. From how they are used (a modifier parameter, text styling slots, the composer argument), they are Modifier, TextStyle and androidx.compose.runtime.Composer. The sibling lambdas such as SwitchContentLambda, BadgeLambda and ParameterizedLambda are getting the same treatment, so this class should follow them.

I only retype. I swap the Q0.P_2 import for TextStyle and Modifier, type the fields and constructor with those, and cast the composer to Composer. The flag handling and argument order stay as they are. Every caller that builds this lambda, and the composable it forwards to, probably needs a look so their parameter types line up with the new ones. A test should check that invoke forwards the captured modifier, label, styles and strings in order, with flags changing from 0 to 1 and flagsB passed through as is.